The tab screen and the social screen each repeat the same toolbar and drawer set-up code: find the activity's toolbar, make it the action bar, set a title and hook up the navigation drawer toggle. The tab adapter also keeps its tab count and page titles in separate places that must agree by hand. This duplication makes small changes error-prone. I want the shared set-up written once and the tab titles defined in one place, so adding or reordering a tab cannot leave the count and titles out of step. Behaviour on screen must stay exactly the same.

Right now FragmentTabLayout.onCreateView and FragmentSocial.onCreateView each carry an identical block. It looks up R.id.toolbar on the activity, calls setSupportActionBar, sets the title only if getSupportActionBar() is non-null, and then calls MainActivity.setupNavigationDrawer. Only the title differs: R.string.app_name on the tab screen and R.string.drawer_social on the social screen. Inside FragmentTabLayout, TabAdapter.getCount returns TAB_COUNT. getPageTitle switches on TAB_RADIO, TAB_CATEGORY and TAB_FAVORITE, with home as the default. So the number of tabs and their titles live in two independent spots.

For the toolbar, I'll add a package-level static helper, setupToolbar(Fragment, int title), on FragmentTabLayout and have both screens call it. A base fragment class is the alternative the code suggests, but FragmentSocial is a plain ListView screen. The list fragments are moving onto their own FragmentList base, which needs no toolbar handling. One static method is the smallest shared piece. The helper drops the null guard on getSupportActionBar(). That is probably fine because it is called right after setSupportActionBar with a toolbar the activity supplies. It does rely on every host activity having R.id.toolbar, which I should confirm, since both call sites already assume it.

For the tabs, a single int array TITLES, holding tab_home, tab_radios, tab_categories and tab_favorites in position order, drives both getCount and getPageTitle. The offscreen page limit becomes TITLES.length - 1, which keeps all four pages alive as before. TAB_HOME and TAB_COUNT go away. TAB_FAVORITE becomes the literal 3 in getItem. TAB_RADIO and TAB_CATEGORY stay because selectRadio and selectCategory switch tabs by index. The risk is ordering: getItem still maps positions to fragments by switch, so TITLES must match it. Position 0 falls to the default and returns FragmentHome. Positions 1, 2 and 3 must match Radio, Category and Favorite, and a reorder has to touch both.

With the toolbar gone from its body, FragmentSocial can inflate fragment_social straight to a ListView and return it. That assumes the layout's root is the list, which I need to check before relying on the cast. Alongside this, the list screens are being folded onto a shared FragmentList base, and FragmentCategoryDetail is becoming a FragmentRadio subclass that sets the category title and builds its own request. That is the same consolidation applied elsewhere.

A test should pin down the following. The tab strip shows exactly four tabs titled home, radios, categories and favorites, in that order. Each position yields the matching fragment type, and selectRadio and selectCategory still land on the right tab. Opening the social screen shows the drawer_social title with a working drawer toggle. Its list rows still open their links.